The lock screen activity and the pattern-setting activity both carry small bits of clutter: a stray doubled semicolon after the seek bar array declarations, and a redundant local flag in the array comparison helper. Tidy both so the code reads cleanly without changing behaviour.

Today `compareArray` sets a local `equal` to true, never changes it, and returns it once the loop finishes without finding a mismatch. The variable adds nothing: every mismatch path already returns false early, so the only value `equal` can ever hold at the end is true. Returning the literal states this directly. Separately, the declaration of `valueofseekBar` and `matchvalueofseekBar` ends in `;;`, an empty statement that compiles but looks like a typo.

The same helper and the same declaration appear, nearly word for word, in `SetPatternActivity`, so I'm making the identical edits there to keep the two copies in step. Pulling the helper into a shared place would be nicer, but that is a larger change than this tidy-up calls for. The comparison logic stays the same: equal lengths and no element where `array1[i] != array2[i]` give true, and anything else gives false. That `!=` compares `Integer` references rather than values probably deserves its own look. A test only needs to confirm that matching and mismatching arrays, and arrays of different lengths, give the same results as before.